In the create-recommended-scene list, device choices inside a row do not stick. When a user unticks some devices in one action row and the row is later rebound (on scroll, or when expanding or collapsing), the row rebuilds from scratch and every device goes back to the shared select-all state. Toggling select-all in one row also changes the flag other rows use when they are next bound. Each row should keep its own device selection, select-all icon and selected-device count across rebinds until new data is loaded, so the scene the user builds matches what they picked.

Right now onBindViewHolder builds a new RecommendSceneDeviceAdapter on every bind, feeds it action.itemsBean, and then calls adapter.selectAll(isSelectAll) using a single adapter-wide flag. The device adapter's select-changed listener also writes that same isSelectAll field. So whatever a user does to individual devices lives only in a throwaway adapter. The next bind of that row discards it and reapplies a blanket select-all or select-none. Because the flag is shared, a toggle in row A also decides what row B shows the next time it is bound. The selected-count text is only set inside the listener, so a rebound row either shows stale text from a recycled view or whatever the listener writes when selectAll fires.

The cause is that per-row state sits in one shared field and in objects rebuilt on every bind. My fix is to keep the device adapter per row position in a map, so the selection state already stored inside it survives. Alongside it I keep two small per-position maps: one for the row's select-all state and one for the last reported selected count. On bind I reuse the cached adapter if there is one. I only call setData and selectAll on a newly created adapter, because calling them on a cached one would wipe exactly the choices I am trying to keep. The icon comes from the row's stored state, falling back to isSelectAll as the initial value. The count text is restored from the stored count when one exists. The expand flag stays shared on purpose, and I update the class comment so it no longer claims both flags are shared.

Another option is to push selection state into the ItemsBean models or into the Action list. That would touch shared model classes I would rather not change here, and the device adapter already tracks selection itself. Caching the adapter is the smaller move. The listener is still reattached on every bind, which is correct: it captures the current holder, so the UI updates go to the view actually showing that row.

For the click handlers, the select-all toggle reads the row's state (or the default), flips it, stores it per row, and calls selectAll on that row's adapter. It no longer touches the shared field, so other rows keep their state. The listener likewise writes rowSelectAll and rowSelectedCount for its own position.

Keying by position assumes the list does not reorder or shift between setData calls. So setData has to clear all three maps along with the list, otherwise stale adapters would be matched to new actions. If the adapter has other ways to change the list, such as insertions or removals, those would also need a look, since they would misalign the keys. A cached adapter is also attached again to a new RecyclerView when the row is rebound. That should be fine, but it is worth confirming nothing in RecommendSceneDeviceAdapter assumes a single attachment. Until the device listener fires at least once, the count map has no entry, so a row's first bind relies on selectAll triggering the listener to set the count text.

A test should check these things. Deselecting one device in a row, then rebinding that row, keeps the deselection, the unselected icon and the reduced count. Toggling select-all in one row leaves a second row's selection and icon unchanged after it rebinds. selectChangedListener reports the right position and list. A fresh setData resets every row to the default all-selected state.